The FLOCKING applet, like several other simulation classes, carries redundant casts, here (String[]) null passed to the FLOCKING constructor. They trigger unnecessary-cast warnings and clutter the code. These warnings should go away while applet startup behaves exactly as before in both the framed and frameless branches.

In init(), FLOCKINGApplet builds the model in two branches. When getParentFrame() is a java.awt.Frame, it passes "Frame" and the parent frame. Otherwise it passes null for both. In each branch the fifth argument is written as (String[]) null. That cast only matters if another FLOCKING constructor takes six arguments and accepts a different reference type in the fifth position. Without such an overload a bare null resolves to the same constructor and the cast is dead weight. The same kind of cleanup is happening in sibling classes, such as the (int) casts in array sizes, the duplicated array casts in GCSdonutView and the (ANN_IrisSimulation) cast, so I want this file consistent with them.

The risk is overload ambiguity. I need to check FLOCKING's constructors first, and if another one could take null in that slot, I keep the cast. To verify, the applet should still compile and construct the model in both branches, with _simulation and _view obtained as before.